QRScannerFragment extends Hilt_QRScannerFragment, but Hilt is never told to generate that base, so the fragment does not build or get injected. It should build and be injected like the other fragments, which are moving to naming their base class explicitly.

Right now QRScannerFragment declares Hilt_QRScannerFragment as its superclass, but the class has no @AndroidEntryPoint annotation. The Hilt annotation processor only generates a Hilt_ base for annotated classes, so that superclass is probably never produced and the reference can't resolve. Even if it did, the fragment would get no injection, and its `by viewModels()` delegate depends on Hilt's view model factory. Elsewhere the fragments are moving from plain `@AndroidEntryPoint` on `Fragment()` subclasses to `@AndroidEntryPoint(Fragment::class)` with the Hilt_ class written out. StoriesFragment shows the mixed state that pattern replaces: it already extends its Hilt_ base but uses the short annotation.

I'll keep the existing superclass and add `@AndroidEntryPoint(Fragment::class)`, importing both `Fragment` and `AndroidEntryPoint`. The argument has to be `Fragment`, because that is what the generated base should extend. Plain `@AndroidEntryPoint` would leave the fragment relying on bytecode rewriting, which the other fragments are moving away from. Any remaining fragments still on the old form need the same treatment. A test should launch this fragment in a Hilt test activity and confirm that its view model resolves.